On a receipt, the amount paid by cheque is stored in a field called `interestPaid`, and the computed interest sits in `installmentValue`. Printers, sync and tests all read these misleading names. Rename the fields so each one says what it actually holds, with no change in behaviour.

In `ReceivableService`, both sync paths call `client.setRecebimento` with `receipt.principalPaid`, `receipt.interestPaid` and `receipt.discountValue`. The second amount is not interest. The receipt printers put `interestPaid` under "CHEQUE" and add it to the cheque totals, and `validateReceipt` treats it as the second payment method. The separate `installmentValue` field is really the rounded interest of the source `Installment`. The names are swapped in meaning, and that invites mistakes.

I'm renaming `interestPaid` to `chequePaid` and `installmentValue` to `interest` in `Receivable`. I'm not adding mapping helpers, because a straight rename keeps the argument order to `setRecebimento` the same. Both call sites in this service only need the identifier swapped. The constructors, validation, printers and tests also have to follow. Other readers, such as persistence, Parcelable code and `getTotalPaid`, probably need checking too. The existing tests already assert concrete cheque amounts like 50, 20 and 57.5, so they should pass unchanged apart from the field name. That shows the values stored and printed stay the same.